When I open the notifications screen a second time, the server replies that nothing has changed and the app shows its stored copy. That list should match the first one exactly, in the same order. Similar second openings of the salon services list and the personal training offers list should show their items again. Repeat visits should never look different from the first.

On the first opening, NotificationsPresenter.loadData gets a full answer and shows the server's list. On a later opening the answer is a 304, so the presenter probably rebuilds the list from the stored UserNotificationModel rows. The likely cause is that the stored copy does not keep the order the server sent. It may be read back in whatever order the query returns, or the not-modified path may build the list differently. Similar paths for the salon services and personal training SKUs probably fall short on the second opening too. I still need to look at each cached-read path. I want the stored copy to keep the server's order, not to sort by date or id in the presenter. Sorting there would change what the first opening shows, and it would not settle ties.

The test opens the notifications list twice through the presenter. Before each opening it forgets any earlier List model, so awaitModel cannot pick up a stale result. It maps what is shown to messages. It asserts that the first opening has the two fixture entries and that the second, served from the stored copy, gives an equal list. Order counts, not just the contents. A companion test opens salon services and personal training SKUs twice and requires non-empty groups and items each time.